Many of the generated wrapper classes that bridge to the JavaScript engine assign a result to a local variable like retVal, _name or nativeObject and then return it on the very next line. Static analysis keeps flagging this pattern, and it makes the card getters and the toString bodies more verbose than they need to be. The task is to clean these up across the wrappers so the warnings go away. Every method must keep exactly the same behaviour, including returning null when the script result is undefined.

In ManuallyEnteredCard, the getters getCardNumber, getCVV, getPostalCode and getExpiration each call impl.executeStringFunction with an empty argument array. Each one stores the result in a String retVal and then returns it, all inside a try block that catches V8ResultUndefined and returns null. The toString body does the same: it calls JSON's stringify on impl, stores the result in retVal and returns it. The temporary does nothing. It is the pattern the linter reports, and the same generated shape appears in MagneticCard, InvoicingService, SDK, Country, Countries, Page, OfflineTransactionRecord and others.

The fix is to return the call expression directly. I keep the try/catch exactly where it is, because the return still sits inside the try and a V8ResultUndefined thrown by the call is still caught and mapped to null. I could drop the catch or merge methods, but that would change behaviour, so I won't. I also leave the local V8Object impl copy and its comment alone. It is not part of the lint issue, and removing it would go beyond a purely mechanical cleanup. In the other wrappers the same rule applies. Where a getType check comes first, the type-check branches stay as they are and only the returned expression is inlined.

Since this is a refactor, the tests should show that nothing changed. The card getters should still return the script's string, and still return null when the script gives undefined. toString should still produce the JSON text of the backing object.